The Icon Studio's edit sheets (blur, long shadow, and others such as fill colour, stroke and shape) are tested in scattered places: a launcher helper test class, a wallpaper test and an event handler test. Each builds a sheet by hand and drops it onto a bare studio activity, not the way a user reaches it. I want all studio coverage in one place that opens the studio through its real entry path: theme preview, then customize, studio home, add, and the editor. The same behaviours must still be checked there. The helper test class should then only cover the launcher helper's own roles.

The launcher helper test class now holds two tests that have nothing to do with the launcher helper. blurSheetEditsBlur creates a Blur and a BlurEditFragment, passes the Blur in with setBlur, and shows the sheet through IconEditorTest.show on IconEditorTest.studio(). It checks that the rotate slider starts at 180 and the size slider at 50. It then turns the switch on, moves the sliders, and checks the results: enabled, angle -90, offsets 10 and -30, and a size held at 0.1 when the slider goes to 5. longShadowSheetEditsShadow does the same for LongShadowEditFragment. It starts with the shadow enabled at an angle of -90, which shows as 90 on the angle slider. It turns the shadow off and sets the sliders to 300, 70 and 20, which should give an angle of 120, an opacity of 70 and a radius of 20.

These tests sit here though they have nothing to do with the launcher helper, so studio behaviour is split across several classes. Each one uses a studio shortcut and never goes through the screens a user actually uses. I'm gathering the studio into one Robolectric class in app.decor that starts at ThemePreviewActivity, clicks customize, and goes on to the home and editor screens. The blur and long shadow checks move there, next to the colour fill, stroke and shape sheet tests that leave the other classes.

I could have left these two tests where they are and only moved the others, since IconEditorTest.show already works. But then studio coverage would stay split, and these tests would keep skipping the real way in. Putting them in one class also means one place has to deal with a problem of the user path: the AndroidViewModelFactory singleton keeps hold of the first test's Application. The new class resets that singleton before each test, so the helper classes don't have to.

In this file, the imports used only by the moved tests go: BlurEditFragment, LongShadowEditFragment, Blur, LongShadow and IconEditorTest. Whether assertTrue and assertFalse are still used by the remaining tests needs a check before I touch those static imports. The class javadoc still mentions the blur and long shadow sheets, so it needs a look too. The wallpaper and event handler test classes lose their studio tests and the imports that only those tests used, such as MainActivity, ColorInfo, Stroke, ShapeEditFragment and IconPackAdapter. I need to check that nothing left behind still depends on them.

The moved tests should keep every assertion they have now: both starting slider positions, the floor that holds the blur size at 0.1, the angle mapping in both directions (progress 90 gives -90 and progress 300 gives 120), and the shadow's opacity and radius values. They should run against a sheet opened inside the real editor, not a bare studio. After the move, this class should contain only the launcher helper's role tests, such as the forced and auto-detected tier.